The PBX call tests copy the same SIP choreography everywhere. Each one registers the phones and asserts a 200 for every REGISTER, waits for the callee's INVITE and checks it arrived, then waits for the caller's 200 and accepts and ACKs it. For a BYE, each test waits for it and answers it by hand. The logging call helpers in LoggingCalls do the same, and they also add each extension user one at a time. The tests should read as the call flow they exercise, with the shared steps and their checks defined once, so that the failure messages and timeouts stay consistent across suites.

Today the `start` helper adds 201 and 202 with two `addUser(..., "pnumber", ...)` calls. `answeredCall` and `busyCall` register both phones with `assertEquals(200, register(300).code())`. They fetch the callee's INVITE with a 10-second `await` and an `assertNotNull("202 got no INVITE")`. `answeredCall` then waits up to 10 seconds for the caller's INVITE response, checks that it is a 200, and calls `accept` and `ack`. Once 201 hangs up, 202 waits up to 5 seconds for the BYE and replies 200 OK. The CallJobs, CallCenter and feature tests repeat the same sequence almost word for word.

I'm moving those steps onto the shared test types. A static `SipPhone.registerAll` handles the registrations. `awaitInvite` and `answerBye` go on the phone, and `answered` goes on `Call`. The fixture gets `addExtensions` for plain extensions. The assertions live inside these helpers, which have the phone's `user` in their messages, so "202 got no INVITE" becomes "202 got no INVITE" with the user filled in at runtime. The 10-second and 5-second timeouts stay the same. The caller's "got no answer" message becomes "got no final answer", which is good enough. A local helper class per package would also work, and the feature tests already have a `Calls` class. But the sequence is identical in every package, so it belongs with `SipPhone` itself.

I'm deliberately not using `Call.hangUp(b)` in `answeredCall`. `hangUp` asserts that the caller's BYE got a 200. The existing logging helper only asserts that some answer arrived, and I don't want to tighten what these logging tests check as a side effect. So I keep `call.bye()`, `b.answerBye()` and the existing `assertNotNull` on 201's BYE. In `busyCall` the caller's final response is a 486, not a 200, so `answered()` doesn't apply. The manual await stays there. Only the registration and the INVITE wait change. With `assertEquals` gone from this file, its import goes too, while `assertNotNull` is still needed.

Other callers also have to change: CallJobsTest, CallCenterTest, and the feature tests' `Calls.prompts`, which becomes `start`. Before I can use `addExtensions`, I should check that it registers each number with `pnumber` equal to the number, exactly as the old `addUser` calls did. Otherwise the extensions change meaning. No new test is needed. The existing suites should pass unchanged, and when an INVITE or BYE is missing they should fail with messages that name the right phone.